BuyTradePresenter looks up several service providers (user, location, pay) through the shared `com.ali.adapt.api.a_2.a().a(...)` lookup, and every call site casts the result explicitly to the interface it just asked for. These casts add noise, can raise redundant-cast warnings, and make the service lookups harder to read. They also obscure that the lookup already knows the requested type. The lookups in this presenter should read as plain typed assignments. Behaviour must not change: login, address, geoCode, address-remark and payment flows, including every null-provider path, have to work exactly as they do today.

The presenter gets providers in six places: IUserProvider when it builds the order sections and decides whether to drop the points component and the separator above it; ILocationProvider in the address-component handling, in the address-save path that fetches geoCode once and caches it on `this.geoCode`, in the selected-address branch, and when it calls `refreshAddressRemark(addressId)`; and IPayProvider before payment, where a null result dismisses the loading state and returns. Each call passes the interface's Class to `com.ali.adapt.api.a_2.a().a(...)` and then casts the result back to that same interface.

The cast only makes sense if the lookup returns a plain Object. The class-literal argument suggests the lookup is probably generic, shaped like `<T> T a(Class<T>)`, in which case the cast restates what the compiler already infers and is only noise. I still need to confirm the exact signature of `a(Class)` before relying on this. If it returns Object, dropping the casts will not compile. In that case the fix belongs in the lookup's signature, not in these call sites. I'll verify first rather than assume.

The alternative the code itself hints at is to keep the casts for explicitness, or to add a small typed helper wrapping the lookup inside the presenter. A helper would be another layer for no gain when the lookup itself is already typed. Keeping the casts leaves the warnings in place. Removing the casts at each site is the smallest change and leaves the declared variable types (`IUserProvider`, `ILocationProvider`, `IPayProvider`) as the visible statement of intent. Runtime behaviour stays identical: a cast to the same type as the inferred return adds no check that matters, and null still flows through unchanged. So the `iUserProvider == null || !iUserProvider.isLogin()` check, the `iLocationProvider == null` branches, the `provider != null` guard, and the pay-provider early return all behave as before. I should also search the rest of this file for any other casts on this lookup, so the presenter stays consistent.

Testing is mostly a compile check, plus confirming no new unchecked or raw-type warnings appear at these sites. For behaviour, I'd keep or add coverage of the null-provider paths: with no user provider, or a logged-out user, the points component and its separator are removed; with no location provider, the address component handling takes its null branch; with no pay provider, loading is dismissed and the method returns. I'd also check that geoCode is still fetched only once per presenter and that `refreshAddressRemark` is still invoked with the given address id when a provider exists.